When finish() is called on SaveDebugInfo and no frame happens to be held at that moment, the executor is never shut down. Its worker thread lingers, and any frame that arrives from still-queued save tasks is never flushed. finish() should always flush whatever frame ends up held and always shut the executor down.

Right now finish() writes the text file and then checks preImage on the calling thread. Only if it is non-null does it submit a SaveDataThread(null, null, -1) to flush the buffered frame, and only inside that branch does it call executorService.shutdown(). The check races with the save tasks already queued on the executor, which probably set preImage as they run. If finish() reads null before those tasks set it, two things go wrong: the last frame is never written, and the executor is never shut down.

I'll move the check onto the executor. I'll submit a task that tests preImage there and, if a frame is held, runs SaveDataThread(null, null, -1) inline. Because it is queued after the pending saves, it sees the state they leave behind, assuming the executor runs tasks in order; that still needs a check. shutdown() then runs unconditionally, and queued tasks still finish. A test should call finish() while save tasks are pending, check that the final frame gets flushed, and check that the executor is terminated even when no frame was ever buffered.